The announcement screen that EntryMainActivityViewModel opens through showAnnouncement cannot be closed. Whoever hosts it needs a way to dismiss it, so that closing the announcement returns the user to the screen it appeared over instead of leaving them stuck on it.

Right now EntryMainActivityViewModel pushes AnnouncementScreen onto the backstack in showAnnouncement. It implements many callback interfaces, but the announcement contract, AnnouncementParent, is not one of them. The announcement probably looks up its parent through that interface and needs a close callback. I'll add AnnouncementParent to the supertype list and implement close() by delegating to onBackPressed(). That pops the announcement the same way a hardware back press would, so it lands on whatever screen it was shown over. Calling backstack directly would duplicate the back logic and could skip any handling onBackPressed already does.

One edge case: close() comes from the announcement, so it assumes the announcement is on top of the backstack. A test should open an announcement, call close(), and check that the previous screen is current again. The rename from createFragment to buildFragment in other files is part of the same wider change, so call sites that use AnnouncementScreen still need a look.